The home screen's account-status and banner types live under the short, unclear names k2.b_2, k2.a_2, k2.c_2 and similar. They should be readable names under app.home, so code that uses the summary, payment state and banners says what it handles and is easier to maintain.

Right now pullToRefreshContent takes its summary as k2.b_2, and statusColor switches on a k2.a_2 to pick the card accent: green when AL_DIA, amber when overdue, red when suspended, the brand colour otherwise. The model layer already uses readable typealiases, OverdueStatus for k2.a_2 and BannerItem for k2.c_2, and AccountStatus extends k2.b_2. The home UI, though, still spells out the short names, which tell a reader nothing. I am moving the classes into app.home and giving them the names the typealiases already use, with k2.b_2 becoming HomeAccountStatus. That keeps model's aliases working with only their targets changed, so callers of model.OverdueStatus and model.BannerItem are unaffected.

In this file only the parameter types of pullToRefreshContent and statusColor change. The statusColor switch cases such as AL_DIA stay as they are, because the enum constants keep their names. The same retyping is needed in HomeScreenContent, SummaryCardContent, HomeBannerPagerContent, the BannerItem cast in UiActionTask, and the AccountStatus superclass. The short field names b, c, d and e stay, so the field reads still work. A compile check plus a test that OverdueStatus.fromCode still maps unknown or missing codes to DESCONOCIDO would cover it.